The screen tests have no way to reach the set-entry form, where a client logs the actual reps and weight of each set. That form sits in a list whose rows lay out only after the main looper advances. Today the test helpers can only find a shown dialog by its visible text, and nothing can locate the input fields beside repeated labels such as "Reps" or "Weight". I want a results test that fills in both sets, checks that the values reach the workout data, and can also find a dialog by the view it contains.

The helpers in WorkoutData find a shown dialog only through dialogShowing(text). It waits with AppDriver.waitFor and walks ShadowDialog.getShownDialogs() from the last one back. It returns the decor view of the first dialog that is still showing and for which Screens.shows matches the text. That works for confirmation dialogs with a button label. Some dialogs, though, are better identified by a view id than by wording, so I want a second entry point that takes an id.

Rather than copy the loop, I will pull it into a private shownDialog that takes a Predicate<View> on the decor view and a description for the failure message. dialogShowing then passes a text predicate. The new dialogWith(id) passes one that checks window.findViewById(id) != null. The assertion message changes from naming the text to naming "what", so a failed id lookup reads "id N" rather than a bare number. The search order and the isShowing check stay exactly as they are.

The bigger need is the results form. In the new WorkoutResultsTest, the client taps Squat, reaches WorkoutSetActualV2Activity, dismisses the OK dialog, and then faces rvDynamicInput, a list with a "Reps" and a "Weight" field per set. Under Robolectric the list children probably do not lay out until the looper's clock moves. That is why fields(view, label, count) idles the main looper by a frame on every waitFor round and does not just search once. For each shown, non-editable TextView whose text equals the label, I climb parents until the ancestor holds some shown EditText, and I take the first EditText there. This pairs each label with its own input without depending on the adapter's row layout or view ids, which may differ between row types.

There are edge cases. The label search excludes EditText, because an EditText is itself a TextView and one holding "Reps" as a value would otherwise count as a label. Both searches skip views that are not shown, so hidden rows do not inflate the count. The climb stops when a parent is no longer a View, but nothing after the loop checks that the climb actually found an EditText. A label with no field anywhere above it would then throw from get(0) rather than fail the count. I accept this because the form always pairs them. I return the list only when its size equals count, so a partly laid-out list keeps waiting. The failure message includes Screens.texts(view) and the total field count, which helps when the layout drifts.

The test should pin down that both sets yield two Reps and two Weight fields in top-to-bottom order. Typing 8 and 55 into the first set and 9 into the second reps should land in sets.get(0) and sets.get(1) under "result". Pressing back should finish the activity.